The span-visitor method that attaches a span over the whole text is called `removeSpan`. That name says the opposite of what it does, and callers have to add a private wrapper to make their code readable. The method needs a name that matches its behaviour, used the same way at every call site.

Today `SpanVisitor.removeSpan(span, flags)` is implemented in `SpannableEditor` and `SpannableText` as `insertSpan(span, 0, length, flags)`, so it attaches the span across the whole text. Every caller uses it that way: the shell keyword/variable/comment `PatternGroup` in this toggle effect, the bracket-pair highlighters, `Cacher`, `ParagraphSpan`, `RenderingEngine` controllers and others. One Kotlin file even defines a private `setSpan` extension that only forwards to `removeSpan`, which shows the name misleads readers. A wrapper per file is not the fix. I will rename the interface method itself to `setSpan(span, flags)`, update both implementations, and delete the forwarding extension so it does not clash with the member.

The body stays the same, so behaviour should not change. That includes the flag values callers pass, such as 0 and 64. The four-argument `setSpan` that `SpannableEditor` calls on its `store` is a separate method from the new two-argument one, and that should resolve cleanly. Comments that name the old call get updated too. A test should check that `setSpan(span, 0)` covers 0 to the length of the text.